ThemeOverlayHelper builds its themed context on a custom wrapper class from the `themed` package. We want it to use the standard AppCompat ContextThemeWrapper instead, so that we no longer depend on a one-off class for something the library already provides. Overlay behaviour must stay exactly the same.

Right now createThemedContext checks whether the incoming context is a ThemedContext whose public themeResId field equals themeOverlayId. If it is, the context is returned as is, so nested inflation does not apply the same overlay twice. Otherwise, and only when themeOverlayId is non-zero, it wraps the context in a new ThemedContext. androidx.appcompat.view.ContextThemeWrapper already holds its theme resource and exposes it through getThemeResId(). So I can swap the instanceof check, the cast and the constructor over to it and keep the guard logic unchanged. The later steps read the app theme attribute and presumably apply it on top. I am not touching those.

The import block changes to bring in the AppCompat class. ThemeOverlayHelperTest also casts the result, so it now has to call getThemeResId() and still expect R.style.d2. The test should still check that the window background resolves from the view's own theme after d2. I still need to check whether anything else uses ThemedContext before deleting that class. A test for the no-double-wrap path would be worth adding as well.